The Javadoc on getAverageCoreSize has one line that runs well past the width the rest of the file keeps. It is hard to read in narrow editors and in side-by-side reviews. The comment should be rewrapped to the usual width, with its wording left as it is.

The method getAverageCoreSize takes a spinner position i, where 0 is the custom entry. It reads entry i-1 of potCoreStandartSize, splits it on commas, and takes fields 1 through 7. Its Javadoc says all of this, and also states the output order that setPotCoreStandartSize depends on: D1, D2, D3, D4, h1, h2, b. The wording is correct. The problem is only layout, because one sentence and the start of the next are packed onto a single over-long line.

I'll break the comment after "The result is" and move "ordered D1, D2, …" down to start the next line. The words and the ordering contract stay exactly the same. Rewording it could blur the index and ordering details that callers need, so I won't touch the text. The method body doesn't change, nothing else needs updating, and there's no behaviour to test. A build is enough to confirm the comment is still well-formed.